The login/register activity's navigation methods have vague names. back() could be confused with the system back key, close() doesn't say it leaves the login flow, and gotoPage/showTipDialog are just as loose. The methods are being renamed on the activity, and every page that navigates through it, including the SMS register page, needs to call the new names so the code still builds and behaves the same.

In the SMS register component, the activity's back() is called in three places. Two are in the error alert: the OK button and the cancel listener both call it, so the user always leaves the page after an error. The third is the btnBack click, which also records "smsregister.back". The activity method is now called goBack(), so these three calls have to follow. The old name will probably no longer compile once the activity drops it. I'm renaming the calls rather than keeping back() as a deprecated alias, because the same rename is being done in the other register and forgot-password pages, and those also switch close, gotoPage and showTipDialog to exitLogin, showLayout and showConfirmDialog. A leftover alias would just keep the ambiguity alive.

Behaviour must not change. Each path that called back() should call goBack(), and the behavior strings recorded stay as they are. The comment above the dialog also names back(), so it gets the new name. This file doesn't call close, gotoPage or showTipDialog where I'm editing, but other spots are worth a search. A test should check that the error dialog's OK and cancel, and the back button, each trigger goBack() once.